The Darth Vader armour class and its sibling armour classes are hard to read. The shared armour material sits in a local with an unhelpful name, `enuma`. String literals are wrapped in extra parentheses. The model locations for the inventory renders are glued together from pieces, `("starwarsmod") + ":"` and then the item name, when they could just be plain constants. I want this cleaned up so that anyone checking a registry name against its model path can read both at a glance. Behaviour must not change at all: the same material values, the same unlocalized names and the same model locations.

Today the static initializer builds a single `ItemArmor.ArmorMaterial` for all four pieces. It uses the name "DARTHVADERRUESTUNG", texture name "darthvader", durability factor 35, reductions {6, 9, 10, 6}, enchantability 9, no sound and toughness 3F. It stores that in a local called `enuma` and passes it to the helmet, body, legs and boots constructors. Each piece then gets an unlocalized name through `func_77655_b` and a stack size of 1. Later, on the client side only, `load()` registers an inventory `ModelResourceLocation` for each item. It builds the path by concatenating `("starwarsmod")`, a colon and the item name.

None of this is broken. The problem is readability. `enuma` says nothing about what the value is. The doubled parentheses around single literals are noise. The concatenated model paths hide the very thing the comment above asks readers to check, which is that "darthvaderruestunghelmet" pairs with "starwarsmod:darthvaderruestunghelmet". If I write each path as one literal, the match can be checked by eye.

I'll rename the local to `armormaterial` and strip the redundant parentheses around the texture name and the unlocalized names. I'll also replace each concatenation with a single string such as "starwarsmod:darthvaderruestungbody", keeping "inventory" as the variant. The sibling armour classes (Boba Fett, Rebellen, Sturmtruppen, First Order) use the same `enuma` name. I'll rename it there too so the classes stay uniform.

I considered pulling "starwarsmod" into a constant and keeping the concatenation. But that leaves the path split across tokens, which is exactly what I want to avoid. Each string appears only once per item, so literals are the simplest choice. The main risk is a typo in the merged literals. Concatenation of compile-time constants yields the same string, so as long as the text matches, the result is identical. I need to check each of the four carefully, including the colon placement. The renamed local is confined to the static block, so no other code can depend on its name.

A meaningful test would load the class and assert two things. First, each item's unlocalized name is unchanged. Second, the model location registered for each item resolves to the "starwarsmod" domain, with the item's registry name as the path and "inventory" as the variant. If that is impractical in a mod environment, a client launch should still show all four armour icons rendering rather than the missing-texture model.